The track-info helper classes open and close the activity's dialogs using the bare numbers 2 and 3, while the activity already gives these ids names. The helpers should refer to the same named ids so that the two cannot drift apart silently.

ShowTrackInfoRunnable618972 removes dialog 3, which is the "getting track info" progress dialog. It then clears pendingTask and pendingItem, sets trackInfoShowing and shows dialog 2, the track-info dialog. TrackInfoLoadedCallback follows the same steps, and UnableToGetTrackInfoRunnable also removes dialog 3. Audio618972 defines DIALOG_TRACKINFO = 2 and DIALOG_PROGRESS_GETTING_TRACKINFO = 3, and these ids choose the branch in onCreateDialog and onPrepareDialog. Because the constants are private, the helpers copy the literal values. If an id ever changes, the helpers would keep opening or removing the wrong dialog without any error.

I could copy the constants into each helper, but that keeps two sources of truth. I will make the two constants package-private and reference them from all three helpers, changing only their visibility and not their values. Behaviour stays the same, since the values are still 2 and 3. It is worth checking whether any other code in the package still uses these literals. A test should confirm that the progress dialog is still dismissed and the track-info dialog still appears.